A prayer request sent from the form reaches the server with an empty name, email and message, because the form clears itself after submit. The server should receive exactly what the user typed while the form still clears as it does now.

On submit, the handler calls Sent_Prayer_Mail with the name and message text, then starts the mRegistermail AsyncTask. That task's doInBackground only calls name.getText(), email.getText() and message.getText() when it runs, and by then clear() has already emptied the fields. So sendPostRequesting_Request posts blanks. It also reads views from a background thread, which is wrong in any case. I could move clear() into onPostExecute so it waits for the task. But then the typed text would stay on screen until the network call returns, and a failed call would change what the user sees. It is simpler to read the three strings into final locals on the UI thread, just before the task is built, and pass those in.

The name field was made static only so the anonymous task could reach it. Once the text is captured first, it can be an ordinary instance field, and the activity no longer keeps a view in a static. mRegistermail stays static so the running task can still be reached after onCreate returns. Each submit captures its own copies, so a quick second submit cannot mix values. A test should fill all three fields, submit, and check that the posted request carries those values while the fields themselves end up empty.